In the invoice management screen, two request callbacks repeat the same reply check word for word. That check parses "datas", shows its "error" as a toast, and stops on a parse failure. Any fix or change to how server errors are reported has to be made twice, and the two copies can drift apart. I want one shared check with exactly the same behaviour in both places.

Right now each `onSuccess(String body)` in `InvoiceManagementFragment` does the same thing. It builds a `JSONObject` from the body and reads `optJSONObject("datas")`. If that object exists and has an "error" key, it calls `showToast` with that text and returns. If the JSON can't be parsed, it prints the stack trace and returns. Only when neither happens does it go on to `handler.post(...)`. The two blocks are the same, so I'll move the logic into a private helper in the fragment that returns a boolean: true when the reply carries an error or can't be read, false otherwise. Each callback then becomes a single early return. I'm keeping it private to this fragment and not pushing it into `BaseFragment`, because I haven't checked whether other fragments read the reply the same way.

The edge cases must stay exactly as they are. A missing "datas" counts as success. "datas" with no "error" counts as success. Malformed JSON stops the callback without a toast. The toast still fires on whatever thread `onSuccess` runs on, as before. A test should feed each of these four bodies through both callbacks. It should confirm the toast appears only in the error case and the handler posts only in the two success cases.